Composable content fields and lambdas across the UI classes use an unclearly named type, fb.m_2, as their unit return type and return fb.m_2.a. This obscures intent and does not match what Kotlin-facing code expects. The trial button content in GuideSingletons and its sibling content holders should be typed and return in terms of Kotlin's standard Unit.

Right now GuideSingletons.trialButtonContent is declared as an sb.q_2 with fb.m_2 as its fourth type argument. It is cast out of the result of com.google.gson.internal.h_2.d with key -985533012. The inner TrialButtonContent invoke renders the "Start Free Trial" label and then returns fb.m_2.a. The name fb.m_2 says nothing about what it is. It is plainly playing the role of a unit value, so I want to spell it as kotlin.Unit and return Unit.INSTANCE. I'll add the kotlin.Unit import and change both the declared type and the cast target so they stay in agreement.

This has to happen in the same step in every content holder that shares these types: BindEmailComposables, LoginContent, ChangePasswordContent, AccountComposables, and probably others. Fields such as BindEmailComposables.bindButtonContent are assigned straight from ChangePasswordContent.okButtonContent, and those generic types must line up. The keys, the false flag, and the rendering arguments stay exactly as they are. A compile of the whole project is the main check. A test could also invoke trialButtonContent and assert that it returns Unit.INSTANCE.